In the geo history screen, the dialog for editing a record's remark stores its text field in a local named `ept`, which does not say what it holds. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

When a record is selected, the activity opens an AlertDialog to edit its remark. It builds an EditText filled with `rec.remark`, sets it as the dialog view, and passes it with the record to a SaveRemarkListener on the "Ok" button. The local variable is called `ept`, which does not tell a reader that it holds the remark being edited. I want to rename it to `remarkEdit`, so its purpose shows in all three places it is used: the setText call, setView, and the listener constructor.

This is a pure rename. The dialog title, icon, the "Cancel" button and the listener's arguments all stay the same. The existing comment still holds: the listener keeps the record chosen when the dialog opened. The variable is local, so no other code depends on its name. A check should confirm that the dialog still shows the current remark and that pressing Ok saves the edited text to the same record.